Serializing a `NioByteString` with Java object serialization does not give back its contents today. Code that stores or passes such values through object streams needs to get back a `ByteString` holding the same bytes. The buffer-backed form should serialize just like any other byte string.

`NioByteString` keeps its data in a `ByteBuffer`. `ByteBuffer` is not `Serializable`, so writing one of these instances to an `ObjectOutputStream` probably fails, or at least cannot rebuild the buffer on read. Callers should not care which `ByteString` implementation they hold. I don't want to make the buffer itself travel, or hand-write `readObject` logic that re-wraps a fresh buffer. Instead I plan to have the instance stand in, at write time, as an ordinary array-backed byte string carrying a copy of its bytes. Reading it back then goes through the existing, already-serializable path.

The copy must cover only the buffer's readable window, from position to limit, and not the whole backing array. It must also work for direct buffers that have no accessible array. It must not disturb the original buffer's position.

The test wraps `"hello"` in a `NioByteString`, writes it through an `ObjectOutputStream`, and reads it back. It checks only that the result is a `ByteString` whose `f()` bytes equal the input. It deliberately does not require the concrete type to stay `NioByteString`.